The OID constants for the Admission extension (1.3.36.8.3.3) and for 1.3.36.8.3.15 have misleading names. ATTRIBUTE_EXTENSION and ADDITIONAL_ATTRIBUTE_EXTENSION do not match what these extensions are, so readers confuse them with attribute handling. Rename them to match their meaning and keep every caller working.

In the signer-name collection of SignedDataWrapper, I ask each certificate for several extensions by OID and add each one's string form to the names list. Two of those lookups use ObjectIdentifier.ATTRIBUTE_EXTENSION and ObjectIdentifier.ADDITIONAL_ATTRIBUTE_EXTENSION. The Javadoc on the first already calls 1.3.36.8.3.3 "Admission", and 1.3.36.8.3.15 is the additional-information extension. The names suggest something about attributes, which neither one is, and that sits awkwardly beside SUBJECT_DIRECTORY_ATTRIBUTES. I am renaming them to ADMISSION_EXTENSION and ADDITIONAL_INFORMATION_EXTENSION in ObjectIdentifier and updating the references here.

The OID values do not change, so the extensions that get looked up and collected stay the same. Aliasing the old names would keep two names for one thing, so I rename them outright. If any other code refers to the old constants, it will fail to compile, so I still need to search the project for every use and update it. A test should check that certificates carrying 1.3.36.8.3.3 and 1.3.36.8.3.15 still contribute the same entries to the names list.